The list type behind form fields, page-tree kids and option values has methods with numbered suffixes: add3, remove4, get4 and set2. Reading code in the form, field and page-tree classes, you cannot tell what each call does or how it differs from the others without opening the list class. The list operations should have descriptive names that say what they do, such as adding a value, removing a value, or reading or writing at a position. Every caller should be moved to those names with no change in behaviour.

The collection these classes use, NodeList2, has element operations named add3, remove4, get4 and set2. They look like overloads that were numbered to tell them apart. In this file, AcroForm adds raw PdfObject entries, ConversionSettings nodes and built fields to fieldList with add3. When a field is deleted, it removes both the field and its annotation object with remove4, because an entry may be held in either form. The iterator's next reads a slot with get4(index) and coerces it to FormWidget, or builds a field from an IndirectReference. None of these names says whether the call is by value or by index.

I want to rename them to addValue, removeValue, getAt and setAt. These names make the difference clear. removeValue removes by equality, which matters here because the deletion code first checks contains and then removes a specific object. getAt and setAt are plainly positional. I rename the methods rather than wrapping them with aliases, because keeping both sets of names would leave the numbered ones in use. The semantics must stay the same. In particular, the contains check followed by removal of either the field or its annotation object must behave exactly as before.

Every caller has to move at the same time. That includes ConversionSettings (the kids list, and the lazy replacement by setAt in the indexed getter), MemberInfo (reading /V values), PageTreeNode (walking kids), SparseList (reading nested items), and probably other places. The existing form and page tests should pass unchanged. It would also help to have a test that adds, deletes and iterates fields, to confirm that removal still takes out both the wrapper and the raw reference.